Pixel sizing in this dialog still uses the extension-style dp conversion from the ext_fun helpers (`28.dpToPxInt()` and the like). Other views and adapters are being moved onto the shared dp utility in the utils package. The dialog should use that same utility, so there is one dp conversion path across the codebase. The record icon size and the poster width must come out the same as before.

Today the dialog imports `dpToPxInt` from `ext_fun` and calls it as an Int extension in two places. One sets the record icon to 28dp square through `setSize`. The other computes `posterWidth` as `screenWidth` minus twice the 16dp margin. The same migration is going through other files: the dice SVGA view, the falling-particle viewer, adapters and decorations. Those switch to `com.norrira.ludochat.utils.dpToPxInt`, which is called as a plain function taking the dp value. Here I drop the old import, add the utils one, and rewrite both call sites as `dpToPxInt(28)` and `dpToPxInt(16)`. I keep the arithmetic as it is. I'm not adding a local alias or keeping the extension, because the aim is a single conversion helper, and leaving both imports would make the name ambiguous.

The main risk is that the two helpers might not round the same way. I should check how the utils function rounds fractional densities compared with the ext_fun one, because `posterWidth` feeds the image height set before the poster loads. The doc comment's example assumes 16dp is 48px at density 3. The other ext_fun helpers here (`getString3`, `getColor`, `applyStrokeText`) keep their imports. For testing, I'd pin the poster width to screen width minus 96px at density 3, and the icon to 84px.